Editing an existing house floor record doesn't work as an edit. The request carries no house id and no floor id, so the server can't tell which floor is meant or which house it belongs to. An edit should update that same floor under its own house.

Right now the request body sets house_id from houseDetail?.id. In edit mode houseDetail is never set, so the value is null and JSONObject.put drops the key. Only the add path sends a house id. Nothing in the body names the floor being edited, so the server has no way to update the existing record. The floor being edited is held in houseFloorDetail, which probably carries its own houseId and id.

My plan is to keep houseDetail?.id when it is present, which covers the add path, and otherwise fall back to houseFloorDetail?.houseId. I'll also send id from houseFloorDetail?.id. On the add path that id is null, so put drops the key and the add request stays as it is. The house and rental registration screens need the same id field for their edits. A test should check two things. An add body has the picked house_id and no id. An edit body carries the floor's houseId and its id.